Remote log lines uploaded by the background sender carry the time they were sent, not the time they were logged. Entries that are queued and retried later end up with misleading timestamps. Each uploaded message should show its own stored log time. Also, a malformed entry or response during a send should count as a failed attempt rather than escape and stop the sender thread.

Right now, when SendThread builds each JSON item, it creates a SimpleDateFormat and stamps the message with new Date(). That is the send time. The comment even says so. So any entry that waits in the queue, or is resent after a failure, gets a time that has nothing to do with when it happened. The entry already has a time field, so I'll put entry.time inside square brackets in front of the message. That gives the same "[time] message" shape as before, and the formatter and the Date, Locale and SimpleDateFormat imports are no longer needed. I'm assuming entry.time is already a formatted string. That still needs a check against LogEntry, because if it is a raw number the text will come out differently.

The send block only catches IOException today. If an entry has a null field, or something hands back an unexpected type, a NullPointerException or ClassCastException is thrown out of the loop and ends the thread. I'll widen the catch to include those two, so they set success to false and are logged, the same as a network error. I'll also reword the comment about success being set early. A test should check that a queued entry's msg carries its stored time, and that a null message marks the attempt as failed without killing the thread.